When the screen filter loader is unsubscribed while a filter image is still downloading, the download keeps running and keeps trying to emit progress. Disposing the loader's observable should cancel the in-flight download, so work and resources aren't wasted.

In ScreenFilterLoader, the observable returns the filter model right away when no download is needed. Otherwise it calls fileBox.download with a FileBoxRequest for filterModel.filterScreenPath and subscribes, forwarding each progress state to observableEmitterNew. That inner subscription's Disposable is thrown away. Disposing the outer observable therefore never reaches the download. The download keeps running and keeps calling onNext or onComplete on an emitter that is already disposed. Those calls are probably ignored, but the network and file work goes on for nothing.

The fix I want is to keep the Disposable returned by subscribe and hand it to the emitter with setDisposable. Then disposing downstream also disposes the download. I prefer this to tracking a separate CompositeDisposable because the emitter already gives us this hook and the download is the only resource involved. The early-return branch opens nothing, so it needs no change. A test should subscribe in the download branch, dispose before the download finishes, and check that the FileBox download subscription is disposed and nothing more is emitted.